The cipher helper passes bare integers 1 and 2 as the mode when it initializes its Cipher for encrypting and decrypting. A reader has to remember which number means which. Please make the mode in both methods readable at a glance, with no change in behaviour, so that a swapped mode is easy to catch in review.

Right now the decrypt path calls cipher.init(2, secretKeySpec, new IvParameterSpec(ivBytes)) and the encrypt path calls cipher.init(1, ...). These are the values of the JDK constants Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The problem is only clarity: nothing at either call site says which mode is meant. I'll replace each literal with the matching constant from javax.crypto.Cipher. That is better than adding a comment or a local constant because the JDK already names these values, and a reader can check them against the API docs.

Cipher is already referenced in the file, so I don't expect any import change. Because the constant values match the literals, the compiled behaviour is identical and no other code has to change. A round-trip test still pins this down: encrypt a plaintext with a key and IV, then decrypt the result. I'd keep one existing ciphertext as a fixture so a swapped mode would fail loudly.